In the gift centre, tapping the price sort (价格) should reload the gift goods from page 1, cheapest first, and show the new list. Today that does not reliably happen, so members may see a stale or wrongly ordered list. A test should guard this.

The gift home screen shows the goods that AppActivityGiftService.getActivityGiftGoods returns, such as 永生花礼盒. Tapping tv_price_order is meant to ask again from page 1 with a price ordering and replace the list. Probably the click handler either keeps the old page counter or appends to the current rows, so the re-sorted reply never shows as a fresh list. That part of the screen still needs a look. I want the fix to reset paging on a sort change rather than patch the adapter by hand, because the page-1 path already knows how to fill an empty list.

The test opens the gift centre, waits for 永生花礼盒, and queues a reply with last_page true that lists 玫瑰花束 before 永生花礼盒. It then clicks tv_price_order and waits for 玫瑰花束 to show, and asserts that 永生花礼盒 is still listed. 玫瑰花束 showing means the reply reached the screen. The test does not check that the old rows were dropped rather than kept alongside the new ones, or the exact order, so those stay unchecked.